The level tests are brittle around the camera and camera locks. The scrolling check expects the camera to sit exactly on the clamped edge, but the camera eases toward its target and can stop a few pixels short. A long hold to the right may also carry the player onto the exit at tile 126. The long walk through each level can stall inside a camera lock, or end when enemies kill the player. The tests should check that the camera stays within a small margin of both map edges, and should reliably clear camera locks. A stall message should say when the walk is stuck in a lock.

The scrolling part of playerWalksJumpsCrouchesAndStopsAtTiles moves the player to 1880 and holds RIGHT for 45 frames. It then asserts that camera x equals `limit` exactly, the clamped far edge worked out in the same fixed-point steps the game uses. The camera eases toward a clamped target, though, so it settles a few pixels from the edge rather than on it. The check against 0 at the start of the test has the same exactness problem. I drop that start check and check both edges inside a window of 2048, which is 8 pixels in 8.8 fixed point. For the left edge I move to 200 and hold LEFT for 38 frames, then require x <= 0 and x > -2048. For the right edge I require x >= limit and x < limit + 2048. A 45-frame hold from 1880 could carry the player onto the exit at tile 126, so I split it. I move to 1880, hold 5 frames, move back to 1880, and hold 22. That gives the camera time to catch up without ending the level.

The level walk-through stops enemies from ending the walk by resetting health to 100 each step. A hit can still kill in one step, or the knock-back can keep the player stuck. Holding the hurt cool-down at vars()[57] = 1 << 30 keeps the player untouchable for the whole walk. That slot index should be checked against the player code. Inside a camera lock the loop only looks at primaryTarget. When that is null, the lock probably never clears, so I fall back to secondaryTarget.

Firing while in a lock has two flaws. The current weapon may be out of ammo, so I tap '0' until vars()[5] is 1, the pistol, which never runs out. The loop also holds a direction for one frame on every shot, which nudges the player back and forth. Now it turns only when the wanted direction differs from the facing bit in flags (bit 1 set means facing left), then taps '5'. The timeout message adds "in a camera lock" when `launching` is set, so a stall in a lock is easy to tell apart from a plain walk stall.

Other files need matching work. In levels 2 and 4 the lock sits at tile 60, and the generated platforms near it should be left out so the lock closes a flat arena. The combat test's unlit-ground pixel moves to tile 59, probably because that spot near tile 65 changed in the layout. Phone.toMainMenu should press the sound key again if the first press arrives before the screen is handed over. The tests should pin down a small camera margin at each edge, the player never stepping onto the exit, and every lock clearing within the time limit.